The made-pictures detail test (MakePictureTest) and the natural-style skin's detail test (NatureSkinTest) each carry their own full copy of the same scenario. A static detail row is shown for the second picture, then the first, then the second again before the first finishes loading, and the row must still show the second picture. The two copies differ only in which adapter they build and in a few names, so a fix to one can miss the other. I want this check written once, next to the other shared detail-page test helpers, with each test naming only its adapter.

Today MakePictureTest.reusedRowKeepsThePictureItNowShows does all of the work itself. It builds a bare AppCompatActivity with Robolectric, creates a Detail4StaticMakeAdapter, attaches it to a RecyclerView with a LinearLayoutManager, and writes two PNG files with widths 30 and 60. It creates two view holders and binds them in an order that mimics scrolling. It then reads the bitmap width from R.id.ivDetail to check that the reused row stays at 60 while the other row reaches 30. NatureSkinTest holds the same body for NatureDetail4StaticAdapter. Apart from the adapter, only the file names, the waitFor messages and one comment differ.

The shared object DetailTestSupport already gathers what detail-page tests have in common, so the check belongs there. I'll add a helper that takes a factory from AppCompatActivity to BaseDetailAdapter. Taking a factory instead of an adapter instance matters, because the adapter needs the host activity, and the helper creates that activity itself. The return type is BaseDetailAdapter, probably the common base of both static adapters. That still needs confirming, along with whether it exposes setList, createViewHolder and bindViewHolder the way the concrete adapters did. Each test then becomes a single expression that hands over its constructor call with null and a fresh ItemStore.

One edge case is the cache file names. The old tests used "made" and "wallpaper" as prefixes. In the helper I'll build the name from the adapter's simple class name, so two adapters never write the same path. The waitFor messages become neutral, saying "picture" for both tests.

After the move, MakePictureTest no longer needs BitmapDrawable, AppCompatActivity, LinearLayoutManager, RecyclerView, BaseViewHolder, WallPaperBean or waitFor. Bitmap, ImageView and File stay imported and probably still serve other tests in that file, which I should check. NatureSkinTest gets the same cleanup. The tests keep their names and their doc comments. The assertion itself stays the same, that the row ends on width 60 after the other row has reached 30, so both adapters are still held to the exact behaviour they were tested for before.